The resale flow needs an offer summary screen after ticket selection. It should show the draft offer in the same bordered, titled cards this file already draws, so the summary looks consistent wherever it appears and the card styling lives in one place, not in duplicates.

Today `ResaleSummaryCard` is a private composable here. It builds a full-width `Column` that is clipped and bordered with the same `RoundedCornerShape` at `container.radius.md`. The border uses `container.border.xs` in the tertiary border colour. Padding comes after the border, so the content sits inset inside the outline. Children are spaced by `gap.md`, with an `EDSAppText` title in `title.emphasize.small` above the content slot. Because it is private, the new summary screen in the `resale.summary` package cannot use it. That file already pulls in `border`, `clip`, `RoundedCornerShape` and `ColumnScope`, which suggests the card belongs there.

I could widen its visibility here, but keeping one definition beside the screen that owns the layout seems cleaner, so I take it out of this file. I still need to check that nothing left here, such as `OfferSummaryContent` or `SummaryDetailsValue`, still calls it. If something does, those callers must move or the card must be visible to them. A screenshot test should pin down that the outline and clip share one shape, that the padding is inside the border, and that the title sits above the content.